On the cached-videos folder screen, the "currently downloading" entry and its speed label sometimes stay hidden even though downloads are in progress. This happens after the list was empty once. Whenever a download exists, the entry should show with its progress and speed, so users can follow it.

The refresh logic hides cacheingFolder when videoPackageInfos is empty. When the list is non-empty, it only updates cacheVideoProgress, the videoDownloadSped text and the status icons, and never makes the container visible again. So once the folder has been hidden, for example when the screen first loads with nothing downloading, a later refresh that finds a download leaves it invisible. The speed label has the same kind of problem. It is probably hidden for some statuses further down the switch, and nothing restores it.

The simplest fix is to treat visibility as part of each refresh: in the else branch, set cacheingFolder to VISIBLE and set videoDownloadSped to VISIBLE before the status switch. Cases that need to hide the speed can still do so, because they run after this point. Each refresh then fully decides what is shown, whatever state the view was left in. I still need to check which switch cases hide the speed so that setting it to visible first doesn't conflict with them. A test should take the list from empty to one entry and assert that the folder and the speed label are both visible.